The default-page bottom sheet, like the other popups in this set, overrides and calls members with unclear names (`I()`, `s()`, `a_5.c`). It also logs taps through a click logger and gets `ViewClickListener` from a package outside the app's own listener package. Tapping a row, a check mark or the confirm icon gives no standard click sound, so this sheet feels different from the rest of the app. I want the sheet to play the usual click sound on each of those taps and to use the popup library's readable creation, dismissal and auto-dismiss members. Its selection and closing behaviour should stay exactly as it is.

Right now the popup does its setup in an override named `I()` that calls `super.I()`. Closing goes through `s()`, and the close icon checks `a_5.c` before calling it. What those names mean in the popup library is unclear from the code alone. From how they are used, they are probably the creation hook, dismissal, and the auto-dismiss flag of the popup info. Every clickable row and check mark, and the confirm icon, starts its handler with `new ClickLogger(getContext()).logClick()`. That records the tap but plays nothing. The `ViewClickListener` base comes from a bare `listener` package instead of the app's `com.normedex.diy.mvp.ui.listener` package.

The gap comes from two things. The popups call the library through these unclear names, and they use a logger where the rest of the app uses `SoundPoolUtil(getContext()).getSoundOne()` for tap feedback. I plan to override `onCreate()` with `super.onCreate()`, call `dismiss()`, and read `popupInfo.autoDismiss`. I'll also swap each logger call for the sound call and point the `ViewClickListener` import at the app package. I could wrap the sound in a shared helper or move it into `ViewClickListener` itself. But the sibling popups (`SecondaryEditingPopup`, `BindPhonePopup`, `LeaveLongClickPopup`, `SetFontDefPopup`) all get the same inline treatment, and keeping this file in the same shape keeps them consistent. Whether `ViewClickListener` already adds any debouncing still needs a look before I rely on it.

The logic must stay exactly the same. The home row and home check set `selectedIndex = 0` and call `setCheck(true)` only when `homeCheck` isn't already selected. The world row and world check do the mirror with index 1 and `setCheck(false)`. The confirm icon acts only if `listener != null` and `homeChecked` differs from `UserPrefs.getInstance().isHomeDefault()`. In that case it dismisses first and then calls `listener.onSelect(selectedIndex)`, and I keep that order. One edge case: the sound now plays even when the confirm tap does nothing, just as the logger ran before. The close icon keeps a plain `View.OnClickListener`, plays no sound, and dismisses only while `popupInfo.autoDismiss` is true.

Other changes have to land with this one. The library version in use has to expose `onCreate()`, `dismiss()` and `popupInfo.autoDismiss`. `ViewClickListener` has to exist under the app's listener package with the same `onViewClick(View)` contract. `SoundPoolUtil` needs a constructor that takes a context and a `getSoundOne()` method. The remaining popups that still use the old names or the logger should move in the same step so nothing is left half-converted. Anything that might still call `s()` or `I()` directly also needs to be found.

A test should tap each of the four row and check targets and check two things. The selection should change only when the tapped option wasn't already selected, and a click sound should be requested each time. For confirm, it should check that nothing happens with no listener or with an unchanged choice. Otherwise the popup should dismiss and `onSelect` should receive the current index. For the close icon, it should check that the sheet closes when auto-dismiss is on and stays open when it is off.